The settings screen has no way to reach the user's preference store or the language store. The screen's callers expect to read them from its view model under the names prefs and languageStore. Expose both stores there so the settings screen can read and change the user's choices and the app language.

Today SettingsScreen extends BaseViewModel, and its constructor only creates a MainScreenModel. The base class already holds both stores, behind getUserSettings (a PreferenceStore) and getAppSettings (a LanguageStore). The settings screen's code probably reads them as prefs and languageStore, which resolve to getPrefs and getLanguageStore. The view model defines neither, so those reads have nothing to resolve to. Other view models are getting similar accessors, each named to match what its own screen reads.

I will add two final getters that simply delegate to the base methods. I will not copy the stores into fields, because delegating keeps a single owner in BaseViewModel. I will not rename anything on the caller side either. The getters return the exact types PreferenceStore and LanguageStore, which are imported from the preferences package. A test should check that getPrefs returns the same object as getUserSettings, and that getLanguageStore returns the same object as getAppSettings.